Composable lambdas and callbacks across the app, starting with `ResponsiveScaffold`'s invoke method, return an unclear singleton, `R4.o_2.a`, to signal "no result." This hides intent and ties callers to an odd name. They should return the standard Kotlin `Unit` value so the code reads clearly and stays consistent.

In `ResponsiveScaffold`, the method builds the `body` lambda through `b0.f_2.b` and passes it to `D2_2.a`, then returns `R4.o_2.a`. The value only stands for "nothing returned," and the name doesn't say so. The same return sits at the end of many other `e5.*` implementations, such as `ChoiceRow`, `CardContent`, `SeekHandler` and `ModelCard`. Some of those also keep it in a local `unit` variable. I want every site to use `kotlin.Unit.INSTANCE`, so here I import `kotlin.Unit` and return `Unit.INSTANCE`.

I make the change everywhere at once instead of adding a per-file alias. That way no file is left mixing the two objects. If anything compares a returned value to `R4.o_2.a` by identity, it would break. I probably also need to check whether `R4.o_2` is still referenced anywhere after the switch. A test should assert that invoking the scaffold lambda returns `Unit.INSTANCE` and still calls `D2_2.a` with the same arguments.